A first-time buyer who taps "Book a session" lands on My plans' Grooming tab. Because they have no grooming subscription yet, the tab is empty and gives them no way forward. When the list is empty, the tab should lead them on to the grooming page, so they can actually book.

Today SubscriberPlansContent's Grooming tab shows one card per grooming subscription, and each card's action starts GroomingServicesActivity. A first-time buyer has none, so the LazyColumn shows nothing and they are stuck. The grooming sessions screen's "Book a session" sends such users here, so this is a dead end on the main buying path. I'm adding a "Book grooming" button only when `grooming.isEmpty()`. It starts the same GroomingServicesActivity the cards use, with the same label as the dashboard's entry. I'm not adding a separate empty-state message; that keeps the tab consistent with the dashboard. Users who already have plans keep reaching the page through their cards. The class doc comment needs updating to describe the empty case.

A test should follow the whole path. Sign in, open the completed grooming tab, tap "Book a session", launch SubscriberPlans, and tap "Book grooming". Then it should check that the grooming page lists "Full groom" and that "Add" puts variant 51 in the cart. The helper that reaches the walks tab probably has to destroy the grooming page it leaves behind. Otherwise that page's nodes stay on screen and confuse text lookups.